Converting an OLE date whose time falls on a whole second sometimes shows the second before it. For example, 10:00 can come out as 09:59:59. Whole seconds must be kept. Fractions of a second should still be dropped, so the formatted timestamps match the stored times.

Today the formatter takes the fractional day of oleDate and multiplies it out into hours. It takes the remainder into minutes, then the remainder of that into seconds, and truncates each unit with intValue before adding it to the Calendar. A fraction like 10:00 is not exact in binary. After the multiplications, the seconds value can land a hair below a whole number, such as 59.9999…, and truncation then drops a full second. Hours and minutes are still truncated, so I leave them alone. I only correct the seconds, by rounding them to whole milliseconds with Math.round(seconds * 1000) and then integer-dividing by 1000 to discard the sub-second part.

I avoid rounding straight to the nearest second, because that would turn real fractions like .6 into the next second and break the existing "fractions are dropped" behaviour. The comment has to say this. One edge case: seconds that round up to 60 now carry over. Calendar.add should carry that into the next minute, which is probably the correct result. Tests should pin 10:00 to 10:00:00 and keep a value with half a second truncated.